Several game tests repeat the same opening by hand: launch, tap the play button, wait, then grab the game scene. This copy drifts from the shared helper that leads up to a running hero. The tests should share one way of reaching the game scene before the first tap, so that changes to the opening happen in one place.

Right now the Playing base class has run(). It launches the game, taps btn_play.png, waits 1000 ms, sets scene from GameScene.sharedInstance(), then taps at 240,160 and calls waitForRun(). Tests that need the scene before the first tap can't use it, so they copy the first four steps. firstTapStartsTheRunAndTheWorldScrolls and OverlayTest's pause test do this in full. passingTheBestScoreShowsTheBannerOnce has a variant that sets GameState.bestScore between the launch and the play tap, and it never assigns scene at all. OverlayTest's skip test copies the whole of run() inline. I'll split run() in two: the part before the tap becomes openGame(), and run() calls it and then adds the tap and the wait.

The one thing to check is ordering. In the best-score test, bestScore would now be set after the scene is open rather than before it. I expect that is harmless if the value is only read when the banner is decided during the run. Still, I need to confirm the banner still appears with the later assignment. The skip test likewise moves bestScore to after the run has started, and should still show the result with the best kept. Every test should keep its current assertions unchanged.